The charging screen sets up its full-screen, no-title window using bare numbers (1 and 1024), with a comment that explains what they mean. This is hard to read and easy to break. Readers should see the intent directly in the code, with the same runtime behaviour.

Right now `onCreate` in ChargingActivity calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. A comment says these mean Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The comment exists only because the literals say nothing by themselves. If someone edits one number and not the comment, nothing catches it. The fix is to use the named framework constants, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and import `android.view.Window` and `android.view.WindowManager`. Those constants have the values the comment gives, so behaviour does not change.

I keep the part of the comment about ordering, because `requestWindowFeature` still has to run before `setContentView` or it throws. That is a real constraint the names do not express. Nothing else depends on this, so no other code has to change. A test probably isn't worth writing. At most I would check by hand that the charging screen still opens full-screen with no title and does not crash.